The settings screen for a tour picks the label for the current time type through a standalone helper, getTimeTypeLabelRes, from the local extensions package. Other screens likely resolve the same label through a shared extension on the time type in ch.syritra.extensions. The goal is for this screen to resolve the label the shared way, so every screen shows the same text for a given time type and there is one mapping to maintain.

CylaViaSettingsFragment sets binding.typeLabel in three places: when it renders state, when the user taps a time type in timeTypeViewMap, and when a change-type dialog result reverts the choice. All three go through getTimeTypeLabelRes(timeType) from the unqualified extensions package. The same time-type-to-string mapping probably also lives in ch.syritra.extensions, and this fragment already imports showDialog from there. Two mappings can drift apart and put different labels on different screens. My plan is to use the labelId extension property from ch.syritra.extensions at all three call sites and drop the old import. I could instead keep the helper and have it delegate, but that leaves an indirection nobody needs.

setText needs a string resource id, so labelId has to return an @StringRes Int, and its mapping has to cover every time type the old helper covered, including any fallback or default branch. I still need to check that in the other file. Once nothing else calls getTimeTypeLabelRes, it can go. A test should check that each time type shows the same label as before, and that after a revert the label matches revertedType and not the type that was just rejected.